The download job test checks that the player's download button lists formats and queues a download, and that a denied permission shows a toast. It never checks that the button is offered only where the UI config allows downloads for the system's country, so a regression that shows it everywhere would go unnoticed. It should confirm the button is hidden when the country is not listed (fr), using the us setup the rest of the test relies on. The test should also stop repeating window-lookup plumbing the player tests already share.

Today the test taps the download button, opens the format popup and clicks a format, then asserts on the permission toast and the download request count. To find the popup, showFormats fetches the WindowManager from the application, extracts its ShadowWindowManagerImpl and reads getViews(). That plumbing probably lives in PlayJobTest too, and the other job tests already lean on PlayJobTest for helpers such as window(). So I'll have showFormats call PlayJobTest.windows(), which still needs a check that it returns the window manager's views in the same order. Once the last view is taken from that list, the WindowManager, Shadow and ShadowWindowManagerImpl imports can go.

The missing coverage is the country gate. According to ui_config.json, us is listed and fr is not. I'll switch Locale.setDefault to Locale.FRANCE, launch the player again through PlayJobTest.launch(true), and assert that imageButtonDownload in PlayJobTest.window() is View.GONE. Relaunching after the us checks means the French window replaces the earlier one. I'm assuming window() finds the newest player window, which is worth confirming.

The locale is global to the JVM, so I'll restore the saved default in a finally block. Otherwise a failure here would leak the French locale into later tests and break their us-based expectations. Putting the check at the end of the existing test keeps the us path's download request count untouched. The test should pin down that the button is hidden, and not merely disabled, when the country is missing from the config.